The dashboard's offers holder class is misspelled "MyOffersFielderHolder", which breaks the naming pattern of its siblings such as AchievementFieldHolder and BalanceFieldHolder. It should be renamed to match that convention, so the field-holder types read consistently and are easier to find.

MyDashboard imports the holder types from the field.holder package and declares a public offers field typed as MyOffersFielderHolder. The other holders all end in "FieldHolder", and this one has a stray "er". The class itself is a plain Serializable with a title and a fixed serialVersionUID. Renaming the class and its file is the right fix. A type alias or a subclass would leave the odd name in place. The field name offers stays as it is, so code that reads dashboard.offers keeps compiling.

I keep the serialVersionUID unchanged, but the class name is part of the serialized form. Any persisted or cached MyDashboard data written under the old name probably will not deserialize, so that needs a check. Every other reference to the old name, such as mappers, builders, tests and reflection or JSON config, also needs a search and update. A test should construct MyDashboard with a MyOffersFieldHolder and round-trip it through serialization.